ImageOpTask5 still carries its tile argument as a TileSpec, but the ImageFilters.apply overload it delegates to now expects a TransformKind. As a result the task no longer lines up with the filter code it wraps. Its field and constructor should use the type that apply accepts, so the task compiles and runs again.

Today ImageOpTask5 is a Callable<BufferedImage> that holds an image, a TileSpec named tileSpec and an array of BufferedImageOps. Its call passes all three to ImageFilters.apply. The apply overload it relies on now takes a TransformKind in that position, so the stored TileSpec no longer matches. I could add a conversion from TileSpec inside the task, but nothing suggests such a mapping exists. Retyping the field and constructor parameter keeps the task a thin carrier and is the smaller change.

I'll keep the name tileSpec even though it now holds a TransformKind. The field is public, so renaming it would reach further than needed. Every place that builds an ImageOpTask5 will have to pass a TransformKind, and those callers still need a look. A test should check that call returns the same result as calling ImageFilters.apply directly with the same image, TransformKind and ops.